The phone book screen drives the app's state machine through bare numeric state codes. It passes (short) 25, 33, 153, 157, 161, 156, 170 and 20 to AppController, checks state against -99, and compares mode with 0. A reader can't tell what state 157 or mode 0 means without cross-referencing the controller. A mistyped number is also a silent bug. The rest of the app is moving to named states, and this screen should use the same named states the controller already defines wherever one exists. Behaviour must not change.

This screen already calls AppController.changeState and moveIfCurrent everywhere and switches on AppController.state in both of its commandAction methods. Every argument is a literal cast to short. The guard at the top of each handler is `AppController.state <= -99`, and the cancel branch of one case compares AppController.mode to 0. The controller's run loop reads `state > INIT` and dispatch compares against INIT, so the names exist in the controller while this screen still repeats their values by hand.

The other screens are being brought in line at the same time. ContactListScreen, MessageAlert, ContactsThread and the MIDlet's destroyApp switch from -99 to AppController.INIT, and SplashCanvas, ContactsThread and the MIDlet's resume check switch from raw splash codes to SPLASH_INIT, SPLASH, SPLASH_TIMER, TIMEOUT and SHOW_SPLASH. The controller's own GOTO_SEARCH transition is being named too. This screen should follow the same convention so that a grep for a state name finds every transition into it.

I substitute names only where the constant's value is the exact literal I'm replacing. That means ADD_NEW_ENTRY for 25, EDIT_SELECTED_ENTRY for 33, SHOW_HELP for 153, SHOW_OPTIONS for 157, NOTICE_BOARD for 161, GOTO_SEARCH for 156, LOADING_SETTINGS for 170, SETTINGS for 20 and INIT for -99. For mode == 0 I use AppController.IDLE. That is the mode constant at value 0, and it is different from the controller's isIdle(). I'll confirm each value against the AppController declarations before committing, because one wrong mapping changes a transition without any error.

Codes without an obvious existing name (26, 34, 21, 107, 138, 124, 151, 154, 7, 60, 92, 158, 162, 175 and so on) stay numeric for now. Inventing names in this screen would spread the constant set across files. Doing them all at once would make the change harder to review. A partial but exact conversion is safer than a complete but guessed one.

One edge case is the switch label. `case 157:` becomes `case AppController.SHOW_OPTIONS:`, which only compiles if SHOW_OPTIONS is a compile-time constant, a static final short with a literal initializer. The same applies anywhere else a name is used as a case label, as in ContactsThread. If it's declared as a plain static or computed, the build fails, so I need to check the declarations.

The second edge case is types. changeState takes shorts, and the constants are probably already short, so no cast is needed. If any turns out to be an int, I'd need a cast. The -99 guard keeps its `<=` semantics exactly.

For verification, the build should succeed. Each screen transition I touched should behave as before:
- adding an entry and cancelling back out;
- editing and deleting a selected entry;
- the help screen and its close command;
- the options screen's send, ok and close commands;
- the settings return path from the music option;
- the cancel path, which must still pick state 7 when mode is IDLE and 60 otherwise;
- the path to search after state 162.

A simple check that each named constant equals the literal it replaced would pin the mapping down.